The repository's unfinished-media query returns generic media progress rows that carry only a type. The continue-watching screen cannot use them. Its rows must let the user play, share, bookmark and remove an item, and they must show removal and divider state. The query should produce continue-watching rows wired to a caller-supplied listener. It should still end a non-empty list with a blank trailing row, so the screen's list and bindings work end to end.

Right now getUnfinishedMediaItems takes a MediaProgressItem.Type and the ItemFilter. It picks audio, video or all unfinished media based on the filter and flattens the wrapper lists. It maps each MediaProgressWrapper into a MediaProgressItem of that type, collects them into a list, and appends an empty MediaProgressItem when the list is non-empty. The continue-watching view model works with ContinueWatchingItem and binds its rows with the item at variable 6. Its row binding calls the item's listener for play, bookmark, share and remove, so a MediaProgressItem carrying only a type does not fit what the screen needs.

I'll change the method to return Observable<List<ContinueWatchingItem>> and take a ContinueWatchingItem.ContinueWatchingItemListener in place of the type. Each wrapper becomes new ContinueWatchingItem(wrapper, listener). The trailing item becomes the no-arg ContinueWatchingItem, whose wrapper and listener are null. The view model already binds the last position to item_empty, and the row binding returns early when the wrapper is null. I'm keeping the helper name toMediaProgressItem to keep this change small, even though it now builds a different type. Keeping the item-type parameter and branching on it would only duplicate what the listener already expresses.

Every caller of getUnfinishedMediaItems still needs a look, and so does anything else that uses MediaProgressItem. A test should check three things. Each of AUDIO, VIDEO and the default filter yields items whose wrapper and listener match the inputs. A non-empty result ends with exactly one blank item. An empty source produces an empty list with no trailing item.